The preference screen's composables take callbacks typed with project-local interfaces, Action for no-argument handlers and DeleteAction for the locale-selection handler, and import Unit from core.Unit. The account, purchase and chat screens are moving to the standard Kotlin function types and kotlin.Unit. While this screen keeps the old types, lambdas from those screens or from Kotlin callers do not fit its parameters without adapters. I want localeSelectorContent, localeSelectorScreen, selectableItem and preferenceScreen to accept the standard zero- and one-argument function types, so callbacks pass straight through across screens.

Today this file's public composables type every callback with local interfaces. localeSelectorContent and localeSelectorScreen take a DeleteAction for the locale click. selectableItem takes an Action for its tap handler. preferenceScreen takes two Actions that it forwards effects to. Inside preferenceScreen, a remembered value F is cast to DeleteAction before it is handed to localeSelectorScreen, and Unit comes from core.Unit. None of this is wrong on its own, but the same types are being replaced by kotlin.jvm.functions.Function0, Function1 and kotlin.Unit in the account, purchase and chat screens. Leaving this file behind would make it the odd one out, and its callers would have to wrap or cast lambdas.

DeleteAction is used where one argument, the chosen locale, is passed, so it maps to Function1. Action is a no-argument callback, so it maps to Function0. That is the same pairing the other screens use, for example onLocaleClicked as Function1 in AccountContent and the various click handlers as Function0. I could keep the local interfaces and have them extend the standard ones. That would leave two names for one concept and still need casts at boundaries, so I'll switch the types directly instead of layering on top.

The parameter order, the restart-group keys, and the changed and default bit handling all stay as they are. Only the declared types change. The one cast in preferenceScreen has to become a Function1 cast. That cast only holds if the remembered callback F, built earlier in the same function, actually implements Function1. I need to check its construction site, which is probably a lambda class elsewhere that currently implements DeleteAction, and move it over as well, the same way ChatInputContent now extends Lambda and implements Function2. The same goes for the restart lambdas that re-invoke these composables after endRestartGroup. Their captured fields are typed with the old interfaces and must switch too, or the calls won't compile. Any invoke calls on the old types also need to line up with Function0.invoke and Function1.invoke.

Callers elsewhere, such as the account screen passing locales and onLocaleClicked, already hand over Function1 after their own update. This change is what makes those calls type-check against localeSelectorContent or localeSelectorScreen. I should search for remaining imports of functions.Action, functions.DeleteAction and core.Unit after the migration, in case any file still depends on them.

For tests, I'd compose preferenceScreen with Kotlin lambdas for both actions and check that effects still reach action and action2. I'd also tap a locale row and check that the Function1 receives the chosen locale, and tap a selectableItem and check that its Function0 fires once. A plain build is the other check, confirming that no cast to the old types is left.